The bottom sheet's initial peak height is set through an unclear one-letter method call, `I`, on the behavior object. Readers can't tell what it does. The call should read as setting the peek height, so the sizing logic is understandable and matches the `BottomSheetBehavior` API that callers expect.

This listener runs on a global layout pass. In both the mode 0 branch and the branch for any other mode, it takes the sheet height minus the content height, adds about 1.55 times the first child's measured height, and passes the result to `behavior.I(...)` or `behavior2.I(...)` when the behavior is non-null. The inline comment describes how the value is computed, but the name `I` hides that it is a peek height. I want both call sites to use `setPeekHeight` with the same argument.

The arithmetic, the null checks and the mode branching all stay as they are, so the computed value does not change. What I still need to check is whether `BottomSheetBehavior` in this project actually exposes `setPeekHeight(int)`. If `I` is only an opaque alias, the class itself probably needs the method renamed or added, and any other callers of `I` need updating too. A test should confirm that after layout the behavior reports the same peek height as before.